The Javadoc comments on the tests in CircleJobsTest each start with a job code such as J39, J40, J43, J45, J48, J62, J63 and J65, placed before the plain-language summary. These codes mean nothing to someone reading the file. They point to an internal numbering that the code never uses, and they will go stale as features change. I want each test description to begin straight with the feature name, for example 班级圈 or 校园资讯, followed by the same summary as now. Other test files probably use the same convention and need the same cleanup.

Every test in this class has a one-line Javadoc that names a feature and then lists the steps the test goes through. The first word is always a code: "J39 班级圈", "J40 发布班级圈", "J43 班级相册", "J45 素质学分", "J48 社团发帖", "J62 报名", "J63 小程序", "J65 校园资讯". Nothing in the test bodies uses these numbers. The method names, such as classCircleLikeCommentDeleteAndPraisers and postTopicToCommunity, already say what each test covers, and the Chinese summary says it in more detail. The codes only make sense next to some outside list, and nothing in the file points to one.

The numbering also has gaps: 39, 40, 43, 45, 48, 62, 63, 65. A reader could take that to mean tests are missing here. It could also mean they live in another class. The code itself gives no answer. That is a good reason to drop the codes rather than explain them. A label that points nowhere does more harm than having no label.

I could keep the codes and add a key to them in a class-level comment, or turn them into a custom annotation or a JUnit tag. Both would keep and formalise a numbering that nobody working on the code relies on. The tests are not filtered or grouped by these codes either, since there are no @Tag or category annotations on the methods I'm touching. So plain deletion is the lightest fix. It leaves no new construct that someone would have to maintain.

The edit itself is narrow. In each comment I remove the leading code and the space after it, and leave the rest of the sentence word for word. That includes the precise details that document behaviour: result code 2222 after posting to the class circle, 3333 after posting a community topic, type 1 for the technology news tab, the school id 1 condition for the mini-program tile, and the returnGlobalMain bridge callback. Those are useful specifications and must stay. No method signatures, annotations, server stubs or assertions change, so test behaviour is the same. I have to watch for comments that do not start with a J-code, and for a code that appears somewhere other than the start. In the comments I'm editing, the code always comes first.

No other files change alongside this one. Sibling job test classes probably follow the same "Jnn" comment style, so I should search the test sources for that pattern and apply the same rule, so the convention does not survive in half the suite. A grep for a J followed by digits at the start of a Javadoc line should find them. Production code or docs may also mention these numbers. That still needs a look, but if it does, those references should go too rather than be left pointing at nothing.

No new test is needed, because this is a comment-only change. The check is that the suite compiles and every existing test in the class still passes unchanged. I'll also confirm with a repository search that no "J" plus number prefix remains in these test comments.